The data-binding classes type their click and select callbacks with the unclear names h.a0.c.l_2, h.a0.c.p and h.t. Kotlin callers can't pass ordinary lambdas to them cleanly, and the setters don't line up with the standard function types. The callbacks in the testbank item binding and its sibling bindings should be typed with Kotlin's standard function interfaces, so any lambda can be bound directly.

In the testbank item binding, the onItemClick callback is typed h.a0.c.l_2<TestbankBean, h.t>. That type is used in three places: the setOnItemClick override, the cast in the setVariable branch for variable id 36, and the local copy read in executeBindings, which then checks the callback against null. The one-argument callback returning nothing corresponds to kotlin.jvm.functions.Function1<…, kotlin.Unit>, and the two-argument boolean one to Function2. I'm replacing the types rather than adding adapters. An adapter would leave two parallel types and would force wrapping at every binding site. Behaviour stays the same: the setter still stores the value and marks the 0x4 dirty bit, which no executeBindings mask includes, and a null callback still just makes the click do nothing.

This setter is an @Override, so its type has to match the abstract declaration in TestbankItemBinding. That means the base class, the other bindings with onItemClick, onSelect, onLabelClick, listener and clickListener fields, and ChatMessageItemBinding6's Function2 long-click must all change together, or overrides stop compiling. The raw cast on id 36 still throws for a non-Function1 object. A test should bind a plain Kotlin lambda through setVariable(36, …), check that clicking delivers the TestbankBean, and check that a null callback is harmless.